Exporting statistics can leave files open. If anything goes wrong partway through writing the overall stats or the rank stats file, the underlying file stream is never released, so the app slowly leaks handles and the half-written file may stay locked. The same happens in the CSV exporters and the database table export. Every export path should release its file no matter how the write ends. The existing 0 / -1 return values must stay the same.

In writeOverallStats and writeRankStats the FileOutputStream is declared inside the try block. It is opened right after createNewFile, and then the BOM bytes and the UTF-16LE writer output are written to it. When any of those steps throws, the catch block logs to "bowlapp" and returns -1. Because the stream variable is scoped to the try, the catch cannot reach it, so nothing closes it on that path. The same pattern appears in CsvExporter's three export methods and in Activity_db_viewer_table.exportToFile, so I am fixing them all the same way.

I am moving the declaration of fos above the try, initialized to null, and adding a finally block that closes it when it is non-null and swallows any exception from close. The null check covers failures before the stream exists, such as createNewFile throwing. Try-with-resources would be neater, but the OutputStreamWriter is created partway through and the existing structure relies on early returns, so a finally block keeps the change small. It probably also suits older Android targets. Where the success path already closes the stream, as CsvExporter does, a second close on a FileOutputStream does nothing, so that is harmless. The finally only closes the raw stream and does not flush the writer. Whether buffered writer output is flushed before an error still needs a look, but the success path is unchanged. Return values stay the same. A test should force a failure after the stream opens and check that the file handle is released and -1 is returned. It should also check that a normal export still returns 0 and writes the FF FE BOM.